When someone picks a background image from the gallery, the effects screen tries to decode it as a file even when the content provider gives no file path. The file decode should run only when a path exists. Providers without a path should go through the stream fallback alone.

Right now, after the gallery pick returns, `getPath` resolves the selected URI to `tempPath`. The code then calls `BitmapFactory.decodeFile(tempPath, btmapOptions)` every time. Only afterwards does it check `tempPath == null` and reopen the URI through `getContentResolver().openInputStream` to decode from the stream. So on the null-path route we hand null to `decodeFile`, which is wasted work at best. Its result is thrown away anyway, because the stream branch overwrites `gallery_bg`.

The fix is to make the two routes exclusive. If `tempPath` is non-null, decode the file. Otherwise, use the stream branch with its existing try block. I am not putting a null check inside `decodeFile` or reordering calls, because a plain if/else makes the intent obvious. The same `btmapOptions` goes to both decoders.

One edge case remains. A non-null path whose file cannot be read still leaves `gallery_bg` null, as it does today. A test should check that a URI with no file path decodes only through the stream, and that a file-backed URI never opens the content stream.